Error dialogs in the applicant detail screen call DialogUtility.showMessage with a bare number, 1, as the dialog style. Nobody reading the code can tell what 1 means or check that it really gives the error look. Other screens do the same with 2 and 3. We want every one of these calls to state its dialog type by the name the SweetAlert dialog library already gives it. The dialogs should look and behave exactly as they do now. The point is to make the code readable and to keep a wrong number from slipping in unnoticed.

In TCApplicantDetailFragment, the village and habitation loaders each come in two forms. One is a callback with onSuccess(JsonObject), onSuccess for an array, and onFailure. The other is a request object with a success handler and onFail, ending in call(). Every path ends the same way: it hides the progress bar and, when something goes wrong, opens a DialogUtility with the title "Error" and the number 1. The message varies. It can be the fixed "Village List not found." or "Habiation List not found.", the exception message, the raw response, or the error string. The 1 carries meaning, and that meaning lives somewhere else.

The third argument is probably handed on to a SweetAlertDialog as its type, so 1 would be that library's error type. That still needs a look in DialogUtility before I rely on it. BillsActivity uses 1 for errors, 2 for its success message and 3 for its no-connection warning. Those line up with the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which I also need to confirm. If they do line up, swapping each number for the matching constant changes nothing at runtime and makes the intent readable.

I could add my own constants inside DialogUtility, or change the method to take an enum. Both add a second name for something the library already names, and an enum would change the signature for every caller across the project. Using the library's constants directly keeps showMessage as it is, so I can convert callers one file at a time. The cost is an import of cn.pedant.SweetAlert.SweetAlertDialog in each file. In this fragment it sits next to the other imports.

In this file only the argument changes. The habitation text keeps its "Habiation" spelling, the titles stay "Error", and the progress bar is still hidden before each dialog. Fixing the typo would be a visible change that has no place in a pure readability pass. The other files need the same treatment with the right constant at each call: ApplicantDetailFragment, ProposedConstructionDetailFragment, and BillsActivity with its success and warning calls. More files outside this set probably still pass bare numbers, so I should search the project for showMessage calls whose last argument is a number.

The only way this goes wrong is a mismatch between the numbers and the constants. If ERROR_TYPE were not 1, every error dialog would change its look. Checking the library's values settles that, and because the change applies the constants at compile time, the behaviour is then identical.

A test would call DialogUtility.showMessage with each constant and check that the dialog it builds has that type. That pins down the mapping the callers now depend on. Beyond that, a manual pass through the village and habitation failures is enough: an empty list, a network failure and a response that fails to parse should each still show a red error dialog with the same text as before.